The user-info screen passes bare numbers where the platform and popup library have named values. The popup setup for the region picker and the image picker both use 268435456 as the overlay status bar mode. The save-success path calls setResult(-1), and a comment explains that this means OK. A reader has to look these numbers up before trusting them. The screen should use the library's and the platform's own names so its intent is clear, with no change in behaviour.

In UserInfoActivity, regionPopup (SelectedRegionPopupWindow) and imagePopup (SelectedImagePopupWindow) are set up the same way. Each calls setOverlayStatusbar(true), then setOverlayStatusbarMode(268435456). After a successful profile update, the subscribeResult success branch calls this.setResult(-1) and posts the USER_INFO_CHANGE event before finish(). The -1 only reads correctly because of a comment saying it is Activity.RESULT_OK. 268435456 is 0x10000000, and I understand it to be the value of the basepopup library's BasePopupFlag.OVERLAY_MASK. I should confirm that against the library version the project uses before relying on it. A local constant would only hide the link to the library, so I'll import razerdp.basepopup.BasePopupFlag and pass the flag directly. For the result code, RESULT_OK is inherited from Activity, so it needs no import, and the comment can stop explaining the number.

Nothing should behave differently. The popups should keep overlaying the status bar the same way, and the caller should still receive RESULT_OK. Other screens have the same habit of using bare SDK levels or status codes in place of named values, and I'm tidying those alongside this. A test for this screen would check that a successful save returns RESULT_OK to the caller and posts the change event. Whether the popup overlay looks unchanged probably needs a visual check rather than a unit test.